The reminder tests only check adding reminders and switching one off on a CRP watch. Nothing checks that editing a reminder's time, or deleting a reminder from the list, reaches both the stored reminders and the watch. FitCloud watches need a test where the app sends both edits and deletions. Add a test that edits one reminder's time through the edit screen, deletes another from the list, and then checks the saved reminders and the watch's alarm list. Also make the existing add/limit test independent of reminders left behind by other tests.

Today the reminder tests connect a CRP watch, add a Monday reminder at 07:30 and a Friday one at 21:05 through the add screen, and read what is stored with RealmExtensionsKt.queryAll. They then lay out the RecyclerView and click the first item's switch, and check that each watch alarm's enabled state matches whether its hour is not 7. Edit and delete are never exercised, and the FitCloud path is not tested at all. The existing test also assumes the RemindBean table starts empty. That probably only holds if no earlier test left rows behind, and a new test that adds reminders would break it. So I clear all RemindBean rows at the start of addListLimitAndSwitchOff.

For the new test, editAndDeleteReachTheWatch, I use a FitCloud device. Its code sends both edits and deletes to the watch, so the watch side can be checked. I point the watch.file system property at a watch-fitcloud.json resource. That resource and the property's meaning are outside this file and still need a check. I save a bound DeviceInfo with type DEVICE_FITCLOUD and a fixed MAC, initialise AppCameraHolder, and connect through DeviceWithPlatform.device.connect with the same argument pattern used elsewhere. Before that, I delete only the RemindBean rows whose remind flag is false. I take those to be the alarm-style reminders this screen handles, and I leave any others alone.

Next I add the same two reminders and host RemindFragment in a plain AppCompatActivity. I idle the main looper, lay out the list, and tap the edit toggle. Tapping the first row in edit mode should start the editor. I capture that intent with shadowOf(host).getNextStartedActivity() and build AddRemindActivity from it, which is more faithful than building the editor myself. Typing into the time picker under Robolectric is awkward, so I set the time through the presenter's setValueWithUnit with "08" and "45". Then I click save and idle the looper.

Row order after the edit is not guaranteed. It may sort by time, and 08:45 sorts before 21:05, but I don't want to rely on that. So I lay out again and find the row whose time text starts with "21", then click its delete icon. One edge case: the fragment must refresh after the editor's save so that the rows are current. Idling the looper should deliver that, but it is worth confirming if the lookup fails. I add a small relayout helper because measure-and-layout now happens several times. I do not change the existing test's own inline layout calls.

The assertions pin down the outcome rather than the steps. Querying RemindBean with remind equal to false should return exactly one row, with start hour 8 and start minute 45. That shows the edit was saved in place rather than added as a copy, and that the delete removed the Friday row. On the watch, DeviceWithPlatform.device.requestAlarmList().blockingGet() should return exactly one alarm at 8:45 with repeat 1. I expect repeat 1 to be the Monday bit, but that encoding needs a check.

The new calls bring in new imports: Intent, View, WristbandAlarm, kotlin.Unit for the Kotlin lambdas, and DeviceWithPlatform. No production code changes. If the test fails, it exposes a real gap in how edits or deletes reach the FitCloud watch.